The lifecycle hooks that every screen overrides from MRAActivity have misspelled names, InitParmeter and InitIntenerface, and a few helpers share the problem, such as InitDateBase and GatDate. Every activity inherits and repeats these misspellings. They should be spelled correctly so the code is easier to read and search.

MRAActivity declares the abstract methods InitIntenerface and InitParmeter. Each activity overrides both, and most call them from onCreate, together with InitTouch. GameResultActivity calls them after ButterKnife.bind, and its InitParmeter rounds the GameTime extra up to whole minutes. Because the base class fixes the names, I can't rename them in one activity alone. The abstract declarations and every override and call site have to change together, or the @Override annotations will stop compiling. Keeping the old names as deprecated forwarders would keep the typos alive, so I'll rename everything at once.

In this file that means both overrides and the two calls in onCreate. Their order and their bodies stay exactly the same. Elsewhere the same rename reaches every subclass and the comments that mention the old names, along with InitDataBase and GetDate. I should search the project for any other reference to InitParmeter, InitIntenerface, InitDateBase or GatDate, including reflection or string use. There's no new behaviour to test. A clean build and an unchanged result screen are enough.